The .NET side cannot yet override Java methods, construct abstract Java classes, or call the Java base of a method it overrides. Today the override hooks are stubs that throw, so any of this fails. When Java code calls an overridden method, the call should reach the .NET override. When that override calls its base, the Java method should run and the call should not loop back to .NET.

In the request handler, "new" looks for a matching constructor only among c.getConstructors(). That never works for an abstract class, and it never builds the subclass that carries the .NET overrides. The "invoke" op calls m.invoke directly. An overriding method first asks isDotNetCall whether the call came from .NET. If nothing marks the call, .NET's base call goes straight back to .NET. So I resolve the class through ClassRegistry.instantiable before searching constructors. That probably returns the generated override class or the class itself; I still need to check it. Method calls will go through OverrideManager.invokeForDotNet.

Putting the invocation in OverrideManager does two things. First, it sets a thread-local key from the class, method name and parameter descriptors, and clears it in a finally block. Second, the reflective call happens from the core package, so .NET can reach public static methods of non-public classes such as OverridesInternal, which fails when invoked from the server package. For static calls the target is null, so the key uses the declaring class. The first method that checks the mark consumes it, so any nested calls that method makes are sent to .NET again. Tests should cover four cases: a .NET subclass overriding Java methods that Java then calls, construction of an abstract class, interface callbacks, and a base call that runs the Java method exactly once.